The screen classes reach libGDX through unclear static fields like `com.badlogic.gdx.h.d.a(this)` and clear the frame with a bare `glClear(16384)`. That makes it hard to tell which input processor is set or which buffer is cleared. Screens should use the readable libGDX entry points and named GL constants.

Right now, the credits screen's show method, `a()`, registers itself for input through `com.badlogic.gdx.h.d.a(this)`. Its render method, `a(float)`, clears with `com.badlogic.gdx.h.g.glClear(16384)`. 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. Both calls only make sense if you already know what `h.d` and `h.g` are. I'm switching to `Gdx.input.setInputProcessor(this)` and `Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT)`, which needs imports for `Gdx` and `GL20`. The behaviour should stay identical: the same processor registration and the same clear mask.

This isn't limited to credits. Every screen repeats the pattern, so I'm applying the same substitution to the settings, tutorial, about, game-over, main menu, level, menu, game and game-services screens. In the menu screen, the exit call becomes `Gdx.app.exit()`. Once the constant is named, the comments that explained 16384 are no longer needed. Other references to `com.badlogic.gdx.h` elsewhere in the project probably still need a look. A test should check that each screen still registers itself as the input processor on show and clears only the colour buffer each frame.